RecoverFilesTask works, but it is hard to read. The constructor parameter is called activityRef even though it is a plain activity, and it shares that name with the WeakReference field. The count of recovered files goes by two names: "granted" in doInBackground and "integer" in onPostExecute. Neither says what the number means. doInBackground also begins with a call to System.currentTimeMillis() whose result is thrown away. I want the names to say what the values are and the dead statement gone, with no change to the task's behaviour, so the next person can follow the recovery flow.

The constructor takes a FilesActivityV named activityRef and wraps it in a WeakReference stored in a field of the same name. Reading `new WeakReference<>(activityRef)` makes it look as if a reference is being wrapped again. I'll rename the parameter to `activity` and leave the field as it is, since the field really is the reference. In doInBackground the loop skips anything that is not a checked FilesItemType.Item, or whose destination comes back null. For everything else it increments a counter named `granted`. That counter is what the task returns, and onPostExecute receives it as `integer`. It then compares it with zero and passes it to dialog.onRecoveryResult with RecoveryEvent.Recovery. Both names hide that the value is the number of files recovered, so I'll call it `recovered` in both places.

The bare System.currentTimeMillis() at the top of doInBackground has no effect, because its result is never stored or used. Deleting it is safe. I'm leaving the sleep wrapped in try/catch(InterruptedException) near the end untouched, because it is a real delay that the user can see. Changing it would change behaviour, and that is not what this task is for. The Toast, the log lines and the folder creation also stay as they are. I could fold the counter into a stream count, but the loop has `continue` branches inside the copy logic, so that would be a restructure rather than a rename. I'll keep the loop.

Nothing outside this file should need to change. The constructor's signature keeps the same types in the same order, and a parameter name does not affect callers. Because nothing changes at runtime, no new test is needed. Any existing test should still show that the return value equals the number of checked Item entries that received a non-null destination. It should also show that a count of zero leads to the Toast path and not to onRecoveryResult.